On the study rewards screen, tapping the save-score text just closes the screen, so the earned score is never submitted. The "历史" button in the nav bar is visible but does nothing when tapped. The screen's observers also read the view model's three states with meanings that probably no longer match what it publishes. The screen should submit the score when save is tapped, open the rewards history from the nav bar, and show the loaded score, loading and failure states correctly. Otherwise users lose their rewards and cannot review past ones.

Right now `onLoadData` wires `saveScoreText` to a bare `finish()`, and the `tvRight` click handler in `onBindListeners` has an empty body. `observeViewModel` assumes three things about the states. It treats `dataState` as a score model with `score` and `testScore`, writes "+N" and "考试成绩 +N", and swaps `errorView` for `scoreResultLayout`. It treats `loadingState` as an object with `isRunning` that drives `STHUD.showLoading`/`dismiss`. It treats any non-null `errorState` as a failure and shows the error panel. As I read it, the view model's states mean something else. `dataState` says whether today's score loaded, `loadingState` carries the score, and `errorState` carries the outcome of a submit. So the inline lambdas are reading the wrong fields.

Patching three long inline lambdas in place would keep this activity bloated. Sibling screens are also moving their observers out, for example the book detail screen now uses dedicated observer objects, and `STHUD.dismiss` is being replaced by `hideLoading` elsewhere. So I will move each observer into its own small callback class that takes the activity. I will do the same for the save-score click and the history click, and leave a one-line comment that records what each state carries. The submit logic, including whether the screen finishes after a successful submit, then lives in the submit-outcome callback and not in a blind `finish()`.

Edge cases: a null emission must still be ignored, as it is today. The success and error panels should stay mutually exclusive. The HUD must be hidden on both success and failure of the submit. `extSetOnClickNoRepeat` still guards against double submits. Tests should pin down that tapping save triggers a submit and not an immediate finish. They should check that the score is rendered with its leading plus sign, that a failed load shows `errorView`, and that the history button opens the history screen.